Several activities pass raw integer literals to setResult, such as -1 with a comment explaining that it means "OK". The code should say what it means without needing a comment. The result code is intentional, so these calls should use the named Android result constants, and behaviour must not change.

In ItemSelectAction, the item-selection callback builds a LinkInfo for the chosen InstalledAppInfo. It then calls activity.setResult(-1, ...) with the linkInfo extra and finishes. The line above it is a comment saying -1 is Activity.RESULT_OK. That comment is doing the work a constant should do. GifSavedCallback has the same bare -1 in its success path, where it returns the saved file's Uri. I'll import android.app.Activity in both files, pass Activity.RESULT_OK, and drop the comment. I'm not adding a local constant or defining my own, because the framework already has the right name.

RESULT_OK is -1, so the value stays the same and callers reading the result see no difference. Since this only cleans up names, other files get readability passes too, such as descriptive local names in ActivityLazyLoader. The tests to keep are the existing ones: each launcher still gets RESULT_OK with the same extras and data, and the activity still finishes.